Effect previews can crash the app. Preview results arrive from native code on another thread, and the listener table can be cleared or rewritten at the same moment, for example when the engine is destroyed while a preview is still in flight. The result can be a null-pointer crash or a listener that is missed. Access to the table should be consistent across threads.

Separately, when the texture view gets a surface back, callers are handed the fresh texture even though the view then switches to the kept one. Callers should get the texture the view is actually showing.

The static `sEPListeners` table maps a thread id to an `EffectPreviewListener`. It is written by `native_media_get_effects_preview` and `native_media_get_path_effects_preview`, cleared by `native_media_destroy_engine`, and read by the static `sEffectPreviewListener` when native code delivers a result. The two preview methods are `synchronized`, but that only locks the instance. `native_media_destroy_engine` and the static callback take no lock at all. On top of that, the callback looks the entry up twice, once to null-check and once to call it. A `clear()` landing between those two lookups turns the second one into a null dereference. The map itself may also be probably not safe for concurrent mutation.

I will guard every put, clear and get with `synchronized (sEPListeners)`, so all paths share one monitor no matter which instance or thread they run on. I prefer this to swapping in a concurrent map type because it leaves the field's declaration alone. In the callback I read the listener once into a local inside the lock, then release the lock before calling `onEffectPreviewReceive`. That keeps slow user code out of the critical section and avoids lock-order problems if a listener calls back into the editor. A listener that is cleared right after the read still receives that one result, which is acceptable. The null check on `sEPListeners` in destroy stays as it is.

The surface listener's `onSurfaceTextureAvailable` currently calls the callback with the new `surfaceTexture` and only afterwards calls `setSurfaceTexture(mRestoreSurface)`. The consumer therefore binds to a texture the view immediately drops. I will restore first and then pass whichever texture is in use: `mRestoreSurface` if it is set, otherwise the incoming one. The comment needs rewording to describe the new order.

Tests should check three things. First, concurrent destroy and preview callbacks do not throw. Second, the last registered listener for a thread id receives the result. Third, with a kept texture the callback receives `mRestoreSurface`, and without one it receives the original texture.